The trip category detail screen, and other screens that read trip data, call accessors on the trip models (such as `getTripTypeList()` and `getCenterAlign()`) that no longer match what the models expose. These screens should read the model data correctly again, so the ordered trip types and the description alignment keep working.

In `setTripCategory`, a non-null category feeds the adapter its trip types, sorted by `TripType.ORDER`. The description gravity is `CENTER_HORIZONTAL` only when the Boolean centre-align flag is non-null and true, and `START` otherwise. Those calls go through `getTripTypeList()` and `getCenterAlign()`, which don't line up with the `realmGet$` accessors the models expose. The field behind the flag is named `isCenterAlign`. I'll read through `realmGet$tripTypeList()` and `realmGet$isCenterAlign()` and keep the null check and the sort exactly as they are. I could add the old getters back to the models instead. But the view model, `TripTypeItemAdapter`, the plan detail screen and the list activities need the same treatment, and using one accessor style everywhere is simpler.

While in those list activities, I'll also fix the snackbar. It passes a colour to `setDuration`, which should be `setActionTextColor`.

A test should pin down three things. A true flag gives centred text. A false or null flag gives `START`. Trip types arrive in order.